The import-attachment screen is out of step with the rest of the app. Its view model still uses old names for list items, logging, preferences, scheduler helpers, the document-type launcher, blob conversion and analytics labels. Its save and list-mapping helpers cannot reach the members they need. The "import started" event fires on the wrong initialization. Saves and quota checks can also report back off the main thread. The screen should build and work against the current shared APIs, log the start once per fresh launch, and deliver results and errors where the UI can handle them.

Today ImportAttachmentViewModel reads its URIs from the arguments and finishes the screen when the list is null or empty. It builds a search stream that returns an empty list outside the authorized zone. Importing a paper runs SaveDocumentCallable on a Single, and startImport runs a quota check before dispatching a navigation command. Much of this relies on names the shared code no longer uses. It has ListItem2 where the item type is ListItem, and a logger imported as o.a.b with b.b calls where the rest of the code uses Timber.e. It reads authorizedZonePreference2, applies applyFlowableSchedulers, calls ChooseDocumentTypeActivity.launcher.createIntent and blob withUid, and uses AnalyticsLabels.fromCategory. I am moving all of these to their current forms: ListItem, Timber, authorizedZonePreference, getFlowableTransformer, ChooseDocumentTypeActivity.createIntent, toPaper and kindLabel.

The helpers are the second problem. SaveDocumentCallable and DocumentListMapper now take an ImportAttachmentViewModel. The callable reaches into quotaInteractor, attachmentsUris, attachFiles and logImportAction. The mapper reads rxPreferencesFactory, formsInteractor and searchFormsUseCase. All of these are private. I am making them internal, not public, so the helpers in the same module can use them without widening the screen's surface any further. I am also renaming the logImportAction parameter to kindId, because the callable passes paper.kindId.

There is a real behaviour bug in onInitialize. It calls logImportStarted only when isRestored() is true, so a fresh launch never logs and a restored screen does. Switching the condition to isFirstInit() logs exactly once, for a fresh start, and keeps restores quiet. I am keeping the logging after readArguments. I have not confirmed what happens on the empty-URI path, where finish() is called and attachmentsUris stays unassigned. logImportStarted probably reads extensions or counts from attachmentsUris, which would throw UninitializedPropertyAccessException, so I still need to check what it touches.

Both Singles currently use subscribeOn(schedulers.io()) with no observeOn. That means dispatch, setState and the consumers run on the io thread. ErrorNotifier is also attached through doOnSubscribe, so it fires at subscription instead of when a result or error arrives. Composing with getSingleTransformer is probably what moves delivery back to the main thread, which the navigation and state updates need; I should confirm that. Attaching ErrorNotifier with doOnEvent makes it react to the actual outcome. That matches the observeOn-and-doOnEvent arrangement now used in FillViewModel. I am using the shared transformers rather than adding observeOn by hand in each place, so the threading policy stays in one spot. UiState.ofLoading and the notifiers move to positional arguments. SaveCompleteConsumer gets an explicit Unit type argument so it matches the callable's Callable<Unit>.

For the quota check in startImport I pass null and the URI count to checkLimit. That is one blob per URI and no paper yet, so three URIs need three free slots. As before, only an exception stops navigation, and the result is ignored. Any failure is logged with Timber.e and turned into an error state instead of dispatching the command. In the import path the callable checks the limit before attaching files or logging, so a failed check leaves nothing half-imported. attachFiles still drops null blobs, so fewer blobs than URIs may be appended.

Tests should pin down several things. A first initialization logs the import start once, and a restored one does not. Null, missing or empty URI arguments finish the screen without crashing. The search emits an empty list when the authorized-zone preference is false. A throwing quota check sets an error state and never dispatches. A successful check dispatches the command on the main scheduler, and the error notifier fires on the outcome rather than at subscription. The analytics event should carry the kind label built from the paper's kindId and the count of attachment URIs.